The centred score drawing in the game screen, and the matching score and best-score drawing on the game-over screen, are padded with throwaway temporaries. The code should be tidied so it reads more cleanly, while the text and its placement on screen stay exactly as they are now.

Right now the render method in GameEngine converts MainClass.score to a string and stores it in scoreText. It sets that string on a GlyphLayout, copies the layout's width into scoreTextWidth, and then draws at x = (width - scoreTextWidth)/2 and y = height - 15. Neither temporary is used anywhere else. The width is read straight after setText, so reading scoreGlyphLayout.width inline at the draw call gives the same value. I'll pass the converted score directly to setText and compute the centring from the layout's width. Behaviour doesn't change. The same font, batch and y offset are kept, and the hint sprite and batch end that follow are untouched.

The game-over screen repeats this pattern for both the score and the best score, so it gets the same tidy-up and the two screens stay consistent. There is no logic to test here. A visual check that the score is still centred on both screens is enough.